Every screen sets itself up on launch by calling a tablet-orientation helper directly, so the per-screen setup rule lives at many separate call sites. This screen should run the same shared activity configuration as the others, so the behaviour can be changed in one place.

At the end of onCreate, GroupAddActivity calls AppUtils.setOrientationForTablet(this). It does so after requesting a visible soft keyboard, so the group name field is ready when the screen opens. The same one-line call is copied into the other screens and fragments: PreferenceActivity, DashboardActivity, PolicyConfigurationActivity, the group security policy activity and fragment, and more. Any change to what happens when a screen starts therefore means touching every one of them. I'm sending all of them through one entry point in ZohoOneUtils, configureActivity, which this file already imports for other helpers. Here the AppUtils import is then unused and goes. Where a file still uses AppUtils for other things, it keeps that import and gains one for ZohoOneUtils.

The fragments pass getActivity(), and that value could be null if they are detached. configureActivity probably needs to guard against null for those callers, and I'll check that it does. It should still apply the tablet orientation rule. A test should confirm that the orientation on tablets and phones matches what it was before. It should also confirm that the keyboard still opens on this screen.